Loading the calling-codes list from the bundled raw resource opens a reader and never closes it. Each reload leaves the underlying stream and its file handle open until garbage collection, which wastes resources and may trigger strict-mode leak warnings. The resource should be closed reliably after parsing, with the list filling exactly as it does today.

Right now the loader clears mCallingCodes, opens R.raw.calling_codes as an InputStream, and wraps it in an InputStreamReader and then a BufferedReader. Gson parses a CallingCodeListResponseDto from that reader, and the codes are copied out of the CallingCodeListDto payload. Nothing ever closes the reader or the stream. Closing the outer reader cascades to the wrapped stream, so a try-with-resources on the Reader covers the whole chain. I prefer that to a manual finally block. It is shorter, and it still closes the reader if Gson throws partway through parsing.

Because close() declares IOException, the method has to handle it. Gson's fromJson(Reader, Class) reports problems as unchecked exceptions, so in this block probably only close() can throw the checked one. By that point the list is already filled, so catching and ignoring it is reasonable. Parse failures still propagate as before. A test should load the list, confirm the codes match the resource, and confirm the stream ends up closed.